The Robolectric UI tests repeat the same low-level steps in several places. In EyedropperTest and ProductStickerEditorTest, drawing a line across the drawing canvas is spelled out by hand as a swatch tap plus raw down, move and up touch events. ProductStickerEditorTest also picks a palette colour through its own coordinate arithmetic. The feed-row lookup is likewise duplicated between comment-thread and post-options tests. These copies drift apart, for example in the event timings, and make each test harder to read. The tests should reuse one shared way of doing each of these actions.

In EyedropperTest, the test that checks swatch selection first draws a reference stroke. It taps swatch 2 with tapSwatch, then dispatches ACTION_DOWN at x 0, ACTION_MOVE to the canvas width at t+20, and ACTION_UP at t+40, all at the same height. ProductStickerEditorTest copies this sequence almost exactly, except its events come at t+10 and t+20. That difference is incidental, not intended. The stroke is only there so the eyedropper later has something coloured to sample.

I'll pull the sequence into a package-visible static helper next to tapSwatch in EyedropperTest, taking the canvas, the palette pager, the y coordinate and the base time. It will keep the Eyedropper timings. Since ProductStickerEditorTest already calls EyedropperTest.tapSwatch, a sibling static there fits better than a new base class or a change to BackendTestSupport. Once that test uses the helper, and uses tapSwatch for its text-colour palette instead of its own x = width·2.5/size arithmetic, its MotionEvent and ColourPalette imports become unused and should go. One thing still needs checking: that tapSwatch lays out or idles the looper the way the dropped shadowOf idle call did. I also need to confirm that the editor's pager works with it.

The same consolidation applies to the feed tests. CommentThreadTest's row search can return any view by id, so that PostOptionsMenuTest finds the header of post 207_1 directly and reads its media from the holder. The existing assertions already pin what matters: the brush colour after tapping swatch 3, and that the editor's text colour matches swatch 2.